A PeerDescription that comes back from a Parcel does not match the one that was written. Its display name and status come out wrong or fail to read, because the fields are read in a different order than they were written. Reconstructed peers should carry the same id, name and status, and equality between two peers should compare their ids directly.

The Parcel constructor reads the id, then an int for the status, then the display name. The existing comment already says writeToParcel writes id, name, status. A Parcel is positional, so the int is read from where the name string sits and the name is read from where the status int sits, which garbles both. The fix is to read the display name before the status and update the comment to match. I am not changing writeToParcel, because the comment states that order and other code probably depends on it. Since the status lookup uses this.PeerId, it still has to run after setId.

In equals I compare PeerId against pd.PeerId instead of pd.getId(). That keeps it on the same raw field hashCode uses, as the comment describes, in case getId is ever overridden or normalizes the value. A null PeerId still throws, as before. A test should write a peer with a known id, name and status, read it back through the CREATOR or constructor, and check all three fields plus equality with the original.